LocalNotification has two confusingly named public static members: a misspelled singleton field (lacalNotification) and a method called SerializeMethod that actually hands a message to NotificationService. Rename both so the names say what they are, making the class easier to read and maintain.

The static field lacalNotification is a typo for localNotification, and SerializeMethod is misleading. Bundling the NotificationMessage as a Serializable under SER_KEY is only a detail. What the method really does is build an Intent aimed at NotificationService and deliver the message to it, and its doc comment already says as much. So I'm renaming the field to localNotification and the method to sendToService, which also brings it in line with Java's lowerCamelCase for methods. The one internal caller, the method that fills in id, msg_type and msg_key, gets updated to match.

This is a pure rename with no change in behaviour. Both members are public static, though, so anything outside this class that refers to them will stop compiling. That includes native bridge code calling through JNI or reflection by name, which the compiler won't catch. No other code file changes with this, so I still need to search the project, including native and script sources, for the old names. No new test is needed beyond confirming the build and that notifications still reach the service.